The drag-to-move image view and the percentage slider view are more verbose than they need to be. They are only ever inflated from layout XML, yet they carry overloaded constructors, long doc comments and defensive branches that make them harder to read. I want both views trimmed to the essentials. Dragging, clamping to the parent, click-on-tap and the live percentage label must all behave exactly as before.

DragView currently uses a @JvmOverloads constructor with optional attrs and defStyleAttr. I plan to keep only the (Context, AttributeSet?) form, which is what layout inflation calls. SeekBarWithNumber gets the same treatment. Any place that builds either view in code with just a Context will stop compiling, so I still need to search for such callers. In ACTION_MOVE, the drag flag is set through an if that only ever flips it from false to true. An or-expression over the current flag and the two slop checks is equivalent. The clamp treats the parent as nullable and falls back to width 0. While a touch event is being delivered the view is attached, and its parent is probably a ViewGroup. So a plain cast to View is reasonable, and the bound stays max(parent size minus own size, 0) on each axis. In SeekBarWithNumber, the SeekBar and TextView fields are referenced nowhere except in init. They can become locals built with apply, with the listener still updating the label and calling the stored callback.

A test should confirm a few behaviours. A touch that stays within touchSlop ends in performClick on ACTION_UP. Once movement exceeds the slop, the view tracks the finger and stays inside the parent. A child larger than its parent pins to 0. Moving the slider updates the "N%" text and reports the value to the listener.